The view-binding classes for dialogs and adapter view holders look up required views through a `ViewFinder` helper. That helper is imported from several different packages, with no single shared source. These bindings should all use the same lookup that ButterKnife itself provides. Then the project builds consistently and every binding follows one convention.

Right now ConfirmDialog_ViewBinding fills tvNo and tvYes by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and TextView.class. The import is lib.viewbinding.ViewFinder. Its sibling bindings import a ViewFinder from lib.viewbinding, binder.support or binding.util. Having three packages for the same helper is fragile, and it probably breaks or confuses the build wherever one of them is not on the classpath. These classes already implement butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same argument shape. I don't want to write yet another local helper that would only add a fourth variant.

The change is mechanical: I swap the import and change the call prefix, and I keep the ids, the field descriptions and the expected classes exactly as they are. The same edit has to go into every binding that uses ViewFinder: CancelAccountStopDialog, SwitchFamilyDialog, OptionDialog, SatisfyConditionDialog, the room, device-room and manual-scene view holders, and probably more. The unbind logic stays as it is. A test should check that binding fills both fields with the right TextViews, and that a missing or wrongly typed view still fails with the field's description.